Image loading in the app currently runs through ImageLoader2, which sits apart from the shared image loader in the base library's image package. Live-room host avatars and other avatar, cover, gift and photo views should load through that one shared loader, keeping behaviour consistent and leaving a single code path to maintain.

LiveListRoomUserView fills up to five head slots from the host list. For a host with a non-empty avatar it calls ImageLoader2.load(uInfo.avatar, heads.get(i)). For a null host or an empty avatar it sets a fixed drawable, so the slot still shows. The only reason to touch this file is that ImageLoader2 is the odd one out. The same load(url, imageView) call shape exists on ImageLoader in com.pingan.baselibs.utils.image, so I switch the import and the call and keep the null/empty branch exactly as it is. I don't wrap or adapt anything, because the two signatures already match at this call site.

The same swap goes through the float window, the video views, the adapters, the mine fragments and CompleteInfoActivity, and probably through more files too. ImageLoader2 can only be dropped once a project-wide search finds no remaining uses. One point still needs checking: whether ImageLoader.load handles placeholders, errors and caching the same way ImageLoader2 did. A test should pin down two things: a host with an avatar goes through ImageLoader, and a null host or empty avatar still shows the fixed drawable.